The locations-changed broadcast name is built by different helpers in different fragments: ExtraKeys.get in the reminder settings, ExtraKeys.keyFor in the location list, and ExtraKeys.action elsewhere. Every sender and receiver should go through one shared name builder, so a location change reliably reaches the reminder settings screen.

ReminderSettingsFragment registers its LocationsChangedReceiver in onStart with an IntentFilter built from ExtraKeys.get("locationsChanged"). Its onReceive compares the action against that same call and then reloads from LocationManager2.getSavedLocations(). Other fragments build the same action through keyFor or action. ExtraKeys now has a single key(name) method that returns the app package prefix plus the name, and logEvent sends a local broadcast using key(name). If get produced a string that differs in any way, this screen would never match the broadcast. Keeping several aliases alive would let them drift apart again, so I'm calling key directly in both places.

The filter and the equality check have to stay identical to each other, so both switch together. I still need to check that no other caller uses get, keyFor or action. A test should send a broadcast with logEvent("locationsChanged") while the fragment is started, then verify that the locations reload.